The episode list's click handlers reach the series fragment through a holder with the unclear name `SeriesFragmentOnViewCreated1` (property `onViewCreated`). The name does not say what the holder is for, which makes the episode-action code hard to follow. The fragment access should read through a holder named for what it does, handling series episode responses, with no change in behaviour.

Today `EpisodesItemClickListener` takes a `SeriesFragmentOnViewCreated1` as `onViewCreated`. `EpisodesView` probably exposes that same reference under the same name. So every child listener walks `episodesView.onViewCreated.fragment`: report, reset statuses and favourite toggle all do this, while the bottom-sheet setup uses `onViewCreated.fragment` directly. That includes reading `isEpisode`, `seriesInfoResponse`, `spanSeries` and `seriesEpisodesStatusResponse`, and calling `findNavController()`. The holder is probably being renamed to `SeriesEpisodesResponseHandler`. I am renaming the property to `responseHandler` to match, so the call chain says what the object is. I am not injecting the fragment directly into each listener, because that would change constructors across many classes. The rename only touches the access path.

This file just swaps `onViewCreated` for `responseHandler` in four places. The title logic stays the same: the `?: ""` fallbacks, the empty movieId default and the navigate call. Every consumer and listener that uses the old name has to change together, or the build fails. `EpisodesView` still needs checking to confirm what it exposes. The compiler is the main check here. A test could confirm that the report click still navigates with the series title, or with the spanSeries text in episode mode.